The launch screen activity no longer builds against the rest of the app. Its collaborators have moved on: the user entity, the event logging helpers, the session manager, the launch, home and my-page view models, the dialog builder, the image loader, the animation helper and the layout binding all expose different names or signatures now. Until the activity follows them, the app cannot be built or started. The launch sequence must stay the same: first-run setup, the update check, the review count animation, the user migration and check, the splash, and the force-update and root dialogs with their analytics events.

The activity runs a fixed launch sequence inside a coroutine. It fetches the landing/splash data through UpdateValidator and the review count through ReviewCountValidator. It then migrates the user and, if a user id is still stored, signs the user out and clears userDataManager. It loads the user and runs UserValidator, which may force a sign-out. It sets the AppsFlyer customer id, optionally refreshes my-page info, pushes the user into the launch view model and waits for that sync. It joins the review counter animation and then shows the splash. Around this sit the first-run hook, the APP_OPEN, UI_CLICK and UI_SHOW events, and the force-update and root dialogs. Today almost every outside call in this flow uses a name its target no longer has.

The fix is to rebind each call to its current counterpart and keep the order and the conditions as they are. The user entity now comes from app.db.entity as UserEntity. I alias it to User so the local types and the nullable user variable keep reading the same. EventTracker.sendEvent becomes logEvent, and LogEvent now lives under EventLogger. The LogParam.of wrappers turn into androidx bundleOf with the same "ui_name" keys and values. SessionManager.startSession now takes the context. The view model references change too: fetchLandingData, fetchReviewCount, migrateUser, checkUserInfo, updateUser and syncUser become observeStatusLanding, fetchStatus, initUser, refreshMyInfo, loadReviews and reviews. signOut becomes logout, refreshUserInfo becomes syncUserFromServer, and handleIntent becomes dispatchIntent. The binding ids change as well: logo11Anniversary, ivSplash and tvReviewCount become anniversaryLogo, splashImage and reviewCount.

One signature change comes from the image loader. Its parameter is named requestListener and now takes RequestListener<Drawable>, so the call site passes it by that name. The LiveData await helper has dropped its non-null bound, so reviews can be awaited even if its type is nullable. The animator wait is now a plain function that takes the animator, not an extension. Two names are unclear to me: setOnKeyListener2 on the dialog builder, and reaching HomeScreenState.PreLoadIcon through INSTANCE. I use them because that is the form the current APIs take, but both still need a look to be sure they behave like the old calls.

The riskiest mapping is the forced sign-out. The old condition read isSignOutRequired().value == true. The replacement reads userConfirmed.value == true, and that name does not obviously mean "sign out required". I need to confirm that the flag is true exactly when the old one was. If it is inverted, every valid user would be logged out at launch. The same goes for loadReviews(user) followed by awaiting reviews, which replaces updateUser(user) followed by syncUser().await(). I have to check that this still pushes the user into the view model and only resumes once the sync finishes, because the splash has to wait for it. splash.needsDisplay replacing isNeedsDisplay2() is probably just a property form of the same check.

Some calls already in the activity rely on members that are being added elsewhere, so those must land together with this file. userDataManager.clear now removes the session, the user id and the user info. applicationUtil.initFirstRun creates the install id, and that id's absence is what marks the first run.

A test should pin down that the launch steps still run in order. The splash must appear only after the review animation and the user sync finish. When the validator flags a sign-out, the activity must log out and pass a null user to the view model, and must not set the AppsFlyer id. When a stored user id survives migration, both the logout and the data clear must happen. The force-update events must carry "ui_name" set to force_update_popup and force_update_popup_confirm_btn, and the UI_SHOW event must be sent only when the dialog was not already showing.